In the light app store list, a failed load-more request skips a page: the next scroll asks for the page after the one that failed, so those apps never show up. After a failure, the next load-more should request the same page again. The existing list should stay as it was.

When the list response comes back, the fragment reads `appsList`. A null list counts as a failure, so `hasMore` stays true, while an empty list ends paging. The code then copies the current `lightAppList` into a new list, appends whatever arrived, and assigns that copy to the LiveData every time. The page counter was probably already advanced for this request, and nothing moves it back on failure. So the next load-more asks for the page after the failed one. The unconditional assignment also fires observers for a list that has not changed.

I will decrement `viewModel.page` when the list is null. I will also assign `lightAppList` only when a list actually arrived. `loading` still resets either way, so paging can continue. The wallpaper view model gets the same retry-the-failed-page handling. A test should fail a page, check that the next request uses the same page number, and check that the list holds no duplicate or missing items.